Saving a blob to a file needs to write exactly the bytes of the cell the user chose. In a table with more than one blob column, the saved file could hold another column's data, which silently corrupts exports. Saving must follow the chosen column.

The save-as test builds a pictures table with a single blob column, data, then opens the popup on the field found in the row at child index 1 and picks the copy-blob entry. With only one blob column, the test cannot tell whether the save path really fetches the chosen column or just the first, or only, blob it finds for that row. That gap probably hides the bug: the code that loads the bytes may identify the column loosely rather than by the cell the popup came from. The save path needs a look, and the fix is to carry the clicked column through to the query that reads the bytes.

To pin this down, I give the table a second blob column, thumb, filled with different one-byte values, x'aa' and x'bb'. The click still targets the data column, and the expected file contents stay as they are, so the test passes only if the data bytes are written and not thumb's. Keeping the rows distinct also guards against fetching the wrong row.